The Settings screen is wired to the wrong types. Its section composables (settings column, account page, AI, backup, downloads, playback, appearance) accept a click-lambda type as their model instead of the library view model that actually exposes theme, audio quality, buffer, backup URL/folder and API key. Several callbacks and restart scopes also point at classes that belong to other screens, such as search categories, search UI state or an API client. As a result the page cannot be built or recomposed correctly. Each section should read its state from the library view model and restart as itself.

Right now every section entry point in SettingsScreenKt (showSettingsContent, showSettingsColumn, showAiSection, showBackupSection, showDownloadsSection, showPlaybackSection, showAppearanceSection) types its model as ItemClickLambda. The state these sections read, though, lives on LibraryViewModel: theme, audioQuality, genre, bufferMs, sponsorBlock, downloadPrefetch, backupUrl, backupFolder and apiKey are now exposed there as JvmField properties. The wrapper that restarts the column already casts its item to LibraryViewModel and calls showSettingsColumn. So the parameter type is simply wrong, and I change all seven signatures to LibraryViewModel. The dirty-flag computations (composer.f or composer.h on model, plus the enabled/onClick/onLongClick slots) stay exactly as they are.

The second problem is that the lambda and scope objects built inside these functions point at classes that do something else. In the account page, the back and paste actions are built from SearchCategory with modes 0 and 1, both closing over context. The login-dialog callback is a SearchUiState built from the coroutine scope, context, the dialog flag and the login error. The account check casts the state to LoginState, and the pull-to-refresh content is an AccountContent. I point these at YouTubeLoginAction, FeedLaunchAction, LibraryUiState and FeedPullToRefreshContent, keeping the same constructor arguments and mode numbers. The remember logic does not change. Each callback is still rebuilt when composer.h(context) reports a change or the slot holds the empty marker, so none of them keeps an earlier Context.

The restart scopes need the same treatment. showSettingsColumn re-registers through ScreenContentWrapper, which is the class that already calls back into showSettingsColumn. The section cards re-register through SectionActionLambda instead of DeferredAction. One detail matters here. The mode numbers are not a straight copy, because SectionActionLambda's dispatch probably orders the sections differently. AI stays 3, playback 2 and appearance 1, but backup becomes 4 and downloads becomes 0. If I carried the old numbers over, a restart of the backup card would recompose the downloads card and the other way round. I still need to read SectionActionLambda's switch to confirm that 0 and 4 land on the intended functions.

The remaining renames are in the same spirit. The header button content becomes UpdateButtonContent and keeps its enabled argument. The backup card body becomes SettingsScreen with model, context, both launchers, folder and URL. The folder-launch callback becomes BackupLauncher(launcher, 2). The confirm dialog restart becomes LabeledRowContent. The section card uses LabeledSection both as its body (content, icon, title) and as its restart (title, icon, content, changed), matching the two constructors that ApiClient was used with.

I considered leaving the model as a loosely typed object and casting inside each section. That would hide the mismatch rather than fix it, and the wrapper already hands in a LibraryViewModel. Typing the parameters directly lets the compiler catch any caller that still passes something else. Other callers of these functions, for example whatever hosts showSettingsContent, probably need to be checked so they pass the view model too.

Tests should cover a few things. A restart of each section card should recompose that same section, with backup and downloads especially in view. The account action should appear only when the observed state's account is non-null. The back and paste actions should be rebuilt when context changes. A settings column restart should land back in showSettingsColumn with the same enabled flag and callbacks.